PoiGroupsFactory, which builds PoiGroupsViewModel instances for a per-call PoiGroupsType, takes and stores its five dependency providers as `k30.a_2<...>`. That type's name is unclear, and it does not match the standard injection provider type that code wiring these factories expects. Sibling factories are being brought onto the standard provider type in the same effort. This factory should do the same: its fields, its constructor and its static `create` should take standard providers. Behaviour must not change. The providers are stored, not resolved, at construction, and the argument order stays as it is.

Today PoiGroupsFactory imports `k30.a_2` and uses `a_2<T>` for five fields: poiRepository (SettingsRepository), poiCategories (ValneTroRepository), poiGroupsSettings (SettingsPersistenceRepository), poiCategoryStore (RoutingProfileRepository) and poiTracker (ResourceProvider). The constructor takes those same five types and assigns them without calling anything on them. The static `create` passes its arguments straight through to the constructor in the same order. The problem is purely one of type. Callers are moving to `javax.inject.Provider`, as in RouteServiceProvider, ContentFactory, SplashScreenPresenterFactory and ListFactory, so this factory's signatures would no longer line up with what it is given.

My plan is to replace the import with `javax.inject.Provider` and swap the type in the fields, the constructor and `create`. Several sibling classes write the fully qualified name inline. Here a single import is cleaner, because the class has only one kind of provider and the short name reads well. Unlike the siblings, this class implements no factory interface in the lines I'm changing. That fits its role: it is an assisted-style factory whose PoiGroupsType argument is supplied per call, so I won't add a `dagger.internal.Factory` supertype.

Next, I need to check the part of the file below the `create` hunk. The method that builds PoiGroupsViewModel probably calls `.get()` on each provider. `Provider.get()` should work as a drop-in there, but I should confirm it is `get` and not some other method name on `a_2`. Callers that construct this factory also need a look, to make sure they now pass `Provider` instances. Each of the five positions has a distinct type, so a reordering mistake would fail to compile. A test should build the factory with five stub providers, assert that none is invoked during construction, and check that building a view model with a given PoiGroupsType resolves each provider into the matching constructor argument.